Page scripts in the video-view screen can ask the app, through its JavaScript bridge, to fetch any address, call back any string they pass as a handler, or open any link in another app. These bridge calls should only work for our own backend's addresses and plain script function names, and quietly do nothing otherwise.

Right now `get` and `post` take the URL and the two callback names from the page and hand them straight to the UI thread to run the request. `location` parses whatever string it gets and starts an `ACTION_VIEW` intent with it. The callback names are probably put into script that runs back in the WebView, so anything the page sends, including text that is not a function name, ends up there. The same bridge pattern repeats across the other Xun activities, so I want one shared rule in `XunUrl`, next to `IP`, rather than separate checks in each screen.

The rule is that the URL is non-null and starts with `IP`, and that each callback is non-null and looks like a plain, possibly dotted, identifier. The check runs before `runOnUiThread` and before the intent is built, and a rejected call simply returns. I do not fire the error callback, because its name may be the bad part. The prefix check probably depends on `IP` ending in a slash, which `IP+"index.php"` suggests, and that still needs a look. Tests should cover:
- a backend URL passing,
- a URL on another host failing,
- a null value failing,
- `a.b` passing as a callback,
- `a();b` failing as a callback.